The base RecyclerView adapter carries two layers of indirection that add nothing. A private helper used for load-more refreshes only forwards to a full data-set refresh. A protected holder-creation hook exists for subclasses whose holder type is not BaseViewHolder, and it is probably never overridden. Both make the load-more and holder-creation paths harder to follow than they are. I want the adapter simplified so each path reads directly, with the same behaviour: the same refreshes on load-more state changes, the same holders and the same item click handling. The game list's subscribe binding, which repeats the same calls in every status branch, should be tidied the same way.

Today loadMoreComplete, loadMoreEnd and the posted runnable in the load-more bind path all call notifyLoadMoreChanged. That private method does nothing but call notifyDataSetChanged. Holder creation goes through a protected createViewHolder(View), which casts a new BaseViewHolder to K. The wrapper hides that a load-more status change redraws the whole list. The hook suggests a variation point that probably nothing uses. I'll call notifyDataSetChanged directly at the three sites and drop the helper. I'll build the holder inline in onCreateViewHolder, moving the @SuppressWarnings("unchecked") onto the local declaration.

I could keep the hook and only inline the notify helper, since the hook is the documented way to support other holder types. But keeping an extension point that no one uses costs more than it gives. Before removing it I still need to check every BaseAdapter subclass across the project. Any subclass that overrides createViewHolder would stop compiling, which is easy to spot. The worse case is a subclass that declares a K narrower than BaseViewHolder and overrides createViewHolder without @Override. It would now fail with a ClassCastException where the holder is used, not where it is made. GameListAdapter extends the raw BaseAdapter, so it is unaffected. The others need a look.

In GameListAdapter.bindSubscribe, every status branch sets the time view to getGameStartTime and toggles the subscribe icon. I'll set the time once and derive the icon's visibility from whether the status is "0". The state text and the hidden "subscribed" icon stay as they are. Tests should pin down three things. loadMoreComplete and loadMoreEnd still set their statuses and trigger a data-set change. An item click still reports the adapter position minus getHeaderCount(). bindSubscribe shows the subscribe icon only for status "0" and shows the start time for every status.